Values the UI remembers and mutates, such as callbacks, flags, sizes and text, are typed as `StateFlowRef` throughout. That name suggests a flow, but these values are used as Compose mutable state. Every creation site and every consumer should use Compose's standard mutable state type, so the types agree.

In `InviteMembersContent`, the submit holder is remembered through the composer. `composer.J(onAction)` decides whether `composer.u()` is reused or a new holder is built and stored with `composer.p`. Today that holder is `new StateFlowRef(onAction, (byte) 19)`. It is cast to `kg5` and handed to `z91.a` as the button's action. Elsewhere the same kind of object is received and cast, then read or written with `getValue`/`setValue`. Examples are `ActionLambda2` case 27, which reads the latest callback on every call, `SwitchTask` case 5 and `MemberActionsComposable.state`. Those consumers are to expect `MutableState` as well. If this creation site still builds a `StateFlowRef`, their casts would probably fail at runtime. So the producer has to switch together with them rather than being bridged separately.

I keep the remember keying and the tag byte 19 as they are. Only the holder type changes. Whether the new holder still works as the `kg5` passed to `z91.a` needs a look. The remaining files that are not yet converted also need checking.

A test should click submit after `onAction` has been swapped and confirm that the current action runs. It should also check that consumers casting the shared holder no longer throw.